The protocol enums such as ItemType still target Google's protobuf runtime, which the project does not use. They should implement the enum and value-map contracts of the protobuf runtime the project actually bundles, so they compile and work with the generated messages. Their wire numbers must stay the same.

Today ItemType implements Internal.EnumLite, overrides getNumber() to return its number, and types internalValueMap as Internal.EnumLiteMap. It also imports com.google.protobuf.Internal twice. The bundled runtime exposes those contracts as com.a.a.ef and com.a.a.dv, with a number accessor called a(). The names are unclear, but the messages that consume these enums expect them. I could add Google's protobuf as a dependency instead. That would probably leave the enums speaking a different interface from the messages they plug into, so I will retarget the enum to ef and dv. The same edit applies to the sibling enums: CurrencyType, ResponseType, SkillLevel, JobStatus, QueueType, OfficeAction, SaleStatus, ResourceType, SkillType, and others.

Only the imports, the interface, the accessor name and the map field's type change. The constants and the values array keep their numbers, 0 to 12 contiguous for ItemType. I still need to confirm that ItemTypeMap implements dv, and find every caller of getNumber() and move it to a(). A test should check that a() returns each constant's number, that forNumber round-trips all 13 values, and that internalValueMap resolves numbers through dv.